The create-post screen builds its tag picker and media picker bottom sheets with argument names that BottomSheetDialogRequest does not have, so the fragment does not compile. Both sheets should build again, keeping their type, title, description text, options and result key.

CreatePostFragment builds a BottomSheetDialogRequest in two places: the tag sheet and showMediaSheet. Both use named arguments dialogType and desc, and the tag sheet also uses requestKey. The request class now declares dialog_type, title, subtitle, options and requestCode, so those names no longer resolve. Other callers such as StoriesPreviewFragment and LessonDetailFragment are being moved onto the same names, which tells me the model is the fixed point and the callers follow it. Renaming the class's properties back to suit this fragment would break those other callers.

The fix is mechanical. dialogType becomes dialog_type, desc becomes subtitle, and requestKey becomes requestCode, passing REQUEST_CREATE_POST_TAGS unchanged. The media sheet sets no request code, so it keeps the default of null. I still need to check that the result listener for the tag sheet uses the same key, and that cameraOptions and tags match the options type. A test should open each sheet and confirm its title, subtitle, options and result key.